Every `onSuccess` callback names its incoming argument `requestBean`, even though it is the server's reply (a `BaseResponse`), not a request. This misleads anyone reading the code. Rename the parameter consistently across the callbacks so each one reads as handling a response. Behaviour must not change.

In CarLocationCallback, `onSuccess` takes a `BaseResponse<SelectCarLocationBean>` called `requestBean`. It dismisses loading on the `ZuLinActivity` cast from the adapter's context. Then it either passes `getData()` to `adapter.showStockInForm` with `plateNum`, or, when the data is null, toasts `getMsg()`. The name is simply wrong for what the object is. Across eleven sibling callbacks it invites confusion with the actual request beans.

I am renaming the parameter to `response` and updating every use inside the method body. I am not touching types, logic or ordering. The same rename goes into the other `BaseObserver` subclasses that share the `requestBean` convention, such as ZuLinCallback, ModifyRouteCallback and the version-check callbacks. Other files probably use the same name too and still need a look. Because this is purely a local rename, there is nothing new for a test to cover. The existing behaviour should stay pinned: non-null data opens the stock-in form, and null data toasts the message.